Activity request codes such as 1000, 1006, 1008 and 1023 are written as bare numbers in many screens. The callers that start an activity and the handlers that read its result can drift apart without anyone noticing. Each code should have one shared, named definition so the pairs stay matched and readable.

In CloudActivity's onActivityResult, a literal case 1000 routes the Google Drive sign-in result to cloudCenter.processLogin("GOOGLE_DRIVE", data). Whatever code starts that sign-in has to use the same number, and nothing in the compiler ties the two together. The same kind of pairing exists elsewhere: the SD card intro dialog and intro view start ACTION_OPEN_DOCUMENT_TREE with 1006, and HomeFragmentNew checks for 1006. The fragments that reload check 1008, and the cloud upload and copy/move pickers use 1002–1005 and 1011/1012. I am pointing every site at named constants in the shared Constants utility. Defining private constants in each class would not stop the starter and the receiver from disagreeing.

The values must not change. The new constant has to equal 1000, so that sign-ins already in flight still land in processLogin. I am leaving case 1010 as it is for now, and the comment there still describes the numbers. The code that starts the Google login still needs a look, so it can use the same constant. A test should confirm that a result for the login constant still reaches processLogin with "GOOGLE_DRIVE".